Some edge paths in the boleto file chooser area have no test coverage. These are a file list panel built without a chooser, the focus handler receiving a focus-lost event for that panel, and the result table getting an Up key press while no row is selected. Each should run without error: the panel stays empty and the table keeps no selection. A regression test should lock this in.

The existing tests in BoletoFileChooserTest drive the chooser through real files and check the current file and directory settings. Nothing exercises FileListPanel's no-argument constructor or what FocusEventAdapter.onFocus does when handed that bare panel. Nothing covers ResultTable.handleKeyNavigation when the selected row is -1. Those paths probably depend on a chooser or a selected index being present. They could fail on a missing chooser, or move the selection to a row that should not be picked. Whether they need a fix or only a test still needs a look at those classes.

I want one small test, not a full UI run. It builds the panel directly and asserts getRowCount is 0. It fires a FOCUS_LOST FocusEvent through the adapter and expects no exception. Then it builds a one-row ResultTable, sends a KEY_PRESSED VK_UP KeyEvent and asserts getSelectedRow stays -1. With one row and no selection, Up is exactly the boundary case where an off-by-one would choose row 0. The test needs the FocusEvent and KeyEvent imports.